The header-image loading in the want-buy list adapter passes its Glide transforms wrapped in an explicit BitmapTransformation array. This is noisy and out of step with the plain varargs style wanted across the other adapters and delegates. It should read as a straightforward call with the same visual result.

Right now WantBuyInfoListAdapter loads item.headerUrl with dontAnimate, the ic_loading_default placeholder, and transform called with a hand-built BitmapTransformation array holding a CenterCrop and a RoundedBitmapTransform at dp2px(58). Glide's transform takes these as varargs, so the array wrapper and its import only add clutter. I'll pass the two transformations directly, in the same order, and drop the now-unused BitmapTransformation import while keeping CenterCrop's. Order matters: crop first, then round, so the corners apply to the cropped square.

The same array pattern appears in BuyListAdapter, BuyDetailDelegate (20dp radius, fully qualified names) and CatDetailDelegate (a single transformation), so I'll clean those up together. BuyDetailDelegate will then need a CenterCrop import. Behaviour should be unchanged. A check would confirm the headers still render center-cropped with rounded corners and the placeholder, and that the project compiles without the removed import.